RecountDialog reaches its layout, view ids, string and link colour through an AppResources class under app.sdk.identify instead of the module's generated R class. The other dialogs and screens in the identify feature are moving to R as well. As long as this dialog still goes through AppResources it stays tied to that class and does not match its neighbours. The dialog should resolve the same resources by the same names through R, with no change in what the user sees or does.

Today every resource lookup in RecountDialog goes through app.sdk.identify.AppResources. That covers the tv_content, tv_recount and iv_close ids in bindViews, the pub_identify_count_error_tip string in showErrorTip, the pub_identify_4_dialog_fragment_recount layout returned by layoutId, and the pub_identify_ff3f7aff colour set on the clickable span's TextPaint. Nothing about behaviour is wrong. The need is to point these lookups at the generated R class so this file matches AdVipCommonTipDialog, RareBoxDialog and OcrResultActivity, which make the same move.

The fix is to swap the import for app.sdk.identify.R and change each reference from AppResources.x to R.x. The nested names (id, string, layout, color) already follow R's structure, so nothing else in the file needs rewriting. I keep the app.sdk.identify package as it is, even though the sibling files import R from app.pub.identify or com.app.identify. Whether app.sdk.identify.R really exists and holds all six resources still needs checking in the module's namespace and resources, or the file won't compile. If no code is left using AppResources, the class can probably go, but that needs a search across the project first.

The logic stays as it is: the empty-tip check, the transparent highlight, the null-context guard before setColor, and the removed underline. A test should inflate the dialog and confirm that the three views are found and the layout inflates. It should also confirm that the tip text and the link colour resolve to the same values as before.